The background playlist check gets several things wrong. When new videos run past the first page of results, the later ones are missed or stored without dates. When the count rises by more than the number of real videos found, for instance because some are private, the update copy can run past the rows it has. The offline retry is set for a fixed time instead of fifteen minutes from now. Users should be told about exactly the videos that arrived, with dates, be able to search them, and have retries happen when expected. The tests need to cover all of this.

The alarm path in AlarmReceiver decides whether to follow nextPageToken by testing pages < totalCount - pages*50. That bears little relation to whether more pages exist. For a count of 100 after the first page, it reads 1 < 50, but the meaning is wrong, and for other counts it cuts paging short. getotherPage also fills only the title and the link, so any video from a later page is stored with the date text "null". The copy of new rows walks backward with a do-while that stops only on j, so when fewer real rows exist than updatesineach expects, the cursor can move before the first row. The title and date arrays are then copied at their full temp length rather than at totalUpdates - nulls.

The production fixes live in AlarmReceiver and Splash. They change the page test to pages*50 < totalCount, record publishedAt on every page, guard the cursor with isBeforeFirst, and size the copies by the filled count. Splash now inserts only the j filled slots, so a first launch no longer stores a "null" title row. The test file's job is to pin these fixes down from the outside. I could have tested the page arithmetic directly, but the tests already drive the app through playlist, launch, next and alarm. I prefer to keep asserting on what users see and what the database holds.

In the first new test, a launch stores a count of 40 and, because of the size rule, no rows. Then the playlist grows to 100 and the alarm runs. Sixty videos are new, and they cross the 50-item page boundary. I assert that "Video 59" from the second page is stored, that no row has the date 'null', and that the notification reads "60 new updates". The second new test raises the count from 2 to 5, with private videos mixed in. Only "New A" and "Old" are real, so I expect "2 new updates", those two lines in that order, and countlength updated to 5. That exercises the sizing and the early stop.

I also extend the existing notification-tap test. After the updates list opens, I expand the toolbar's action_search item and set the query "new b". I expect the list to filter down to "New B". For that I need imports for MenuItemCompat, SearchView, Toolbar and MenuItem.

The offline test changes in two ways. Since Splash now stores only filled slots, the row count for that setup drops from 3 to 2. The retry alarm should be scheduled relative to the current time. I capture System.currentTimeMillis() before the alarm fires and assert that triggerAtTime is now + 900000, within a 5000 ms tolerance so that a slow run does not fail the check. The interval should still be 0, meaning a one-shot alarm.